The delete-confirmation dialog (type 4) only works when opened from the `Result` activity. It assumes its context is that activity, so the news list fragment on the main screen has to override the dialog's button to avoid a crash. Confirming a delete should work from both places without per-caller workarounds.

Today, case 4 in `CommonDialog`'s button handler casts `context` straight to `Result` and calls `Deletenews()`. `ResultFragment` builds the same dialog with `getActivity()`, which is the main screen's activity, not `Result`, so that cast would fail. To work around it, the fragment subclasses `CommonDialog` anonymously and re-binds `button_text2` in `onCreate` to dismiss and call its own `Deletenews()`. That duplicates the dialog's click logic and hides it at the call site.

I'll have case 4 check whether `context` is a `Result`. If it isn't, it calls `Deletenews()` on the fragment through a static `ResultFragment.result` reference and breaks. Otherwise it casts and calls as before. Threading a callback through `CommonDialog`'s constructor would be cleaner, but that would touch every caller. With this check, `ResultFragment` can go back to a plain `new CommonDialog(...).show()`.

The static field probably still needs to be set to the live fragment instance when the fragment is created. I also need to check whether it can be null or stale after the fragment is destroyed. Tests should pin down two things: confirming delete from the main-screen list calls the fragment's `Deletenews`, and the `Result` activity path behaves exactly as before.